On the market search screen, picking a filter in one of the chooser pages does nothing. This applies to region, time range, material, trade type and status, and to the search chooser as well. The button label never updates and the list never reloads.

Choices made there should take effect the way the spinners do: update the button and replace the list with the server's results for the new filter. If the user has already paged further down with "load more", a new filter should start again from the first page, not continue from the page they were on.

The activity declares six receivers as fields: diquReceiver, shijianReceiver, wuziReceiver, jiaoyiReceiver, zhuangtaiReceiver and SearchReceiver. Each one reads its extras, sets the matching button text, sets isRefesh and calls getData(). Nothing in onCreate registers them, though. onCreate runs initView, initData and setListener, then reads the launch intent. onDestroy only calls super. So whatever the chooser pages in mWebView broadcast through EntryJSInteractionUtils, no one here is listening. That explains why a choice has no visible effect.

There is a second problem that appears once the receivers are registered. The comment above the diqu handler says the selection receivers set isRefesh but leave currentPage unchanged, unlike the spinners and SearchReceiver. If the user has clicked the footer to load page 2 and then picks a material, getData() would request page 2 of the new filter and replace the list with it. The first page of results would be skipped. Each selection receiver needs to reset currentPage to 1 before it calls getData(), matching what the spinners do. I'll update that comment to say so.

For registration I'll use ReceiverUtils.registerReceiverCompat with an IntentFilter built from the BroadcastActions constants. Those constants are probably the same ones EntryJSInteractionUtils sends, so sender and receiver share one name and I don't have to repeat string literals here. The compat helper probably takes care of the exported or not-exported flag that newer Android versions require. That is better than calling registerReceiver directly and dealing with API-level branches in this activity. A local-only broadcast mechanism would also work in principle, but the sender would have to change the same way, so I'll stay with the broadcast mechanism the JS bridge already uses. I still need to check what each constant resolves to, and whether SearchReceiver's action is really what the search chooser sends.

The registrations go in onCreate after setListener, and each is matched by unregisterReceiver in onDestroy. All six are registered unconditionally, so each unregister call pairs with a registration and none should throw for an unknown receiver. Placing them before the launch intent is read is fine. A broadcast can only arrive after the user interacts with the web view, and by that point mTradTypeStr and ccids are already set.

I am deliberately not changing how the receivers build the query or how isRefesh replaces the adapter contents. The fix is limited to getting the broadcasts delivered and restarting paging at page 1. I should also check the time receiver: it only sets btshijian when both dates are present, but it still refreshes either way, and that behaviour stays the same.

A Robolectric test should capture the user-visible flow. First, start the activity with type "2" against MarketBackend and wait for the first page to appear. Then click the list's footView to load more, wait until loadingNext clears, and assert that the last do_get_changcimingxi_list request had currentpage "2". Next, click the material button and call GetWuZiData("7", "危废类") on a new EntryJSInteractionUtils, the way the chooser page does. Wait for exactly one more request. Assert that it carries category_parentid "7" and currentpage "1", and that the material button now shows 危废类. This one test fails both if the receiver is unregistered and if the page is not reset.